In the group chat screen, the confirmation dialog for kicking a member out of the group is stored in a variable whose name suggests a location dialog, and the name is also misspelled. Rename it so the code says what the dialog does and stays readable for maintainers.

In GroupChatFragment, the handler for case 10010 (kick a user) builds a FiccAlertDialog. The dialog asks the user to confirm removing the user named by id[1] from the group chat, and has "确定" and "取消" buttons. It is assigned to a local called locattionDialog, which is misspelled and describes a location dialog rather than a kick confirmation. It was probably copied from elsewhere. The name misleads anyone reading this branch.

I'll rename the local to kickDialog, matching the "踢人" comment on the case. It is only declared and used inside this case block, so the only other change is the matching show() call. The builder chain, the button handlers and the thread started on confirm all stay as they are, so behaviour does not change. There is nothing new for a test to pin down. A compile check plus confirming that the dialog still appears on case 10010 is enough.